The shuffle card views, among them the grouped banner, the grouped carousel, the grouped article card and the grouped video card, still reach their child views through Kotlin synthetic view accessors. That mechanism is deprecated, and it keeps the library tied to an obsolete build plugin that blocks toolchain upgrades. These views should look up their children without synthetic accessors. Their behaviour must not change: the logo, description and CTA are hidden when their data is missing and shown when it is present, the title is set, CTA taps are debounced, and visible items are reported when scrolling settles.

GroupedBanner is a LinearLayout that inflates its own layout. It reaches rv_grouped_image, iv_product_logo, tv_card_title, tv_card_desc and tv_cta through the synthetic import for asphalt_shuffle_grouped_banner. Every setter uses those properties: setCardDescription, setCtaText, the three setProductLogo overloads, setCardTitle and setCtaClickListener. So do the bind path that hides missing header fields with makeGone, the RecyclerView setup with its idle-state scroll listener, and getVisibleItemPosition, which posts to the RecyclerView. The other grouped cards follow the same pattern, so I want to migrate them all in one pass and keep them consistent.

The need is the deprecation itself, not a bug. Synthetic accessors depend on the Kotlin Android Extensions plugin. As long as one file imports from kotlinx.android.synthetic, that plugin cannot be dropped. Whether any other files still use it, and whether the Gradle setup can then drop the plugin, still needs a look once these views are done.

I could switch to ViewBinding, or store each child in a lateinit field after inflation. I am choosing a direct findViewById with the concrete type at each former use site. It is the smallest change that keeps each call site's meaning: the lookup runs against this view, just as the synthetic `view.*` accessor did on this receiver. It also needs no new build feature, and it avoids deciding where the inflation happens relative to field initialisation. The cost is a tree lookup per call, and the synthetic cache used to avoid that. These layouts are small and the calls happen on bind or on user action, not per frame, so I accept repeated lookups such as the two findViewById calls for rv_grouped_image during setup. Caching can come later if profiling asks for it.

The main risk is typing. Each generic argument must match the real widget in the layout: RecyclerView for rv_grouped_image, ImageView for iv_product_logo, TextView for tv_card_title, tv_card_desc and tv_cta. A mismatch fails at runtime with a class cast rather than at compile time. Each id must also exist in the inflated layout, or the lookup returns null and the chained call throws. Neither failure appeared with synthetics, because they were generated from the layout. I also need the android.widget.ImageView and TextView imports. RecyclerView is already imported for the scroll listener. The file must resolve R.id, which I should confirm. The behaviour itself stays the same. The `?:` chains still call makeGone when logo, description or CTA text is null. The CTA listener is still attached only when there is CTA text. The idle check in the scroll listener and the post in getVisibleItemPosition are unchanged.

The same mechanical substitution applies to GroupedCarouselAlternate, whose synthetic import points at asphalt_food_shuffle_grouped_carousel. It also applies to GroupedArticleCard, which uses rv_grouped_article_card, and to GroupedVideoCard. Each of those gets the same two widget imports in place of its synthetic import.

A test should inflate GroupedBanner and bind data with and without product logo data, description and CTA text. It should assert that iv_product_logo, tv_card_desc and tv_cta are hidden or visible to match, and that tv_card_title holds the title. A CTA click should invoke the listener through the debounce. Moving the RecyclerView to the idle scroll state, after layout, should report visible items to the listener. Running the same checks on the other three cards would catch any id or type mismatch.